Several Robolectric tests for the full-screen wallpaper screen each repeat the same three steps by hand: take the next activity started for result, assert its request code, then keep working off its intent. This boilerplate is noisy and easy to get subtly wrong. I want the tests to read as plain intent checks, with the request-code assertion kept in every test.

Right now setBySystemOffersThePageToTheSystemChooser calls shadowOf(wallpaper).nextStartedActivityForResult. It asserts that requestCode is 1001, then reaches through started.intent for the ATTACH_DATA extra and for both receiveResult calls. The share test does the same with 2000 and the crop test with 2024. The tests only need the intent once the code is checked. So I'm adding a small extension on NokiaFullScreenWallpaper in the shared test helpers file, next to click and snackbarText. It takes the expected request code, asserts it and returns the intent.

Returning the whole started-activity record would leave every test still typing `.intent`. Passing in a lambda would be heavier than this needs. In this test I'll call the intent `chooser` and pass it straight to receiveResult for both the RESULT_OK and RESULT_FIRST_USER paths. The helpers file gets assertEquals and View imports. While I'm tidying, I'm moving assertBanner out of GridTest into the same helpers file, along with its g_2 import, and dropping GridTest's now-unused imports. The tests' behaviour stays the same; the request codes are still checked, just in one place.